The settings screen and the lightning registration screen no longer line up with the current shared analytics, feature and utility APIs, so they need to be brought in line. The settings screen should still decide correctly whether any alerts are active, and should record its "appear" as a screen state rather than a plain event.

Today WHTSettingsActivity works out hasAlertsActive by starting from featureManager.getEnabledAlerts().size() > 0. It then ORs in the notification and alert checks and several isEnabled feature checks, querying every setting except isAlertsEnabled, which is skipped whenever isNotificationsEnabled is true. On resume it logs "appear" through Analytics.getInstance().trackEvent. FeatureManager now has isEnabled(Feature), isNotificationsEnabled and isAlertsEnabled, and its alert-type collection is alertTypes. So the natural source for the first check is probably getAlertTypes(), which should need a look to confirm it returns that collection. The analytics entry point probably lives in AnalyticsManager now. Since "appear" marks a screen being shown, trackState fits better than trackEvent.

I could use isEnabled(Feature.ALERT_TYPES) instead of reading the size myself, since it returns !alertTypes.isEmpty(). But keeping an explicit getAlertTypes().size() > 0 is the smallest change and keeps the first check in the same style. I keep the order of the OR chain so every query that ran before still runs. The registration screen moves from ActivityUtils to IntentUtils with the same arguments and flags, and any other callers of the old names still need a look. A test should pin down that an empty alert-type set with everything else off gives no active alerts, that a non-empty set gives active alerts, and that onResume records an "appear" state through AnalyticsManager.